The macro comment updater no longer lines up with the parameter names that the macro update result and the HTML input type of the rich text parser now use. Its named arguments need to match those names so the module builds again, with no change in behaviour.

MacroCommentUpdater builds a MacroUpdateResult in two places. The early return for CommentNoPlainTextAvailable passes the unchanged state together with a MacroNoPlainTextAvailable error. The normal path passes the state with the new comment text and an empty error list, and that list is given by position. getComposerValueText builds InputType.Html with a named quotedTagsFormat. Those names probably no longer exist on the declarations, which appear to use internalState and zendeskQuotedTagsFormat now, in line with the other call sites being moved over to new parameter names.

I only fix the names at the call sites. I do not reorder arguments or change any values, so the error handling and the rich text parsing stay exactly as they are. I also name the errors argument on the normal path. It is more readable, and it matches the early return, so a later reordering of the parameters cannot quietly swap them. I still need to check that the two declarations really have these parameter names. The existing tests for the no-plain-text error and for the updated comment text should pass unchanged.